The settings screen's pull-to-refresh indicator is driven by a HomeViewModel state called alertsLoaded. That name suggests "alerts have finished loading", but the state is actually true while a refresh is running. The state should get a name that says what it means, so readers and future callers don't invert its sense.

Today the settings content reads homeViewModel.alertsLoaded into a local called zBooleanValue and hands it to PullToRefreshBox as the refreshing flag. LoadSelectedWorker sets that state true before calling refreshData, and it sets it false after the try/catch, so it is cleared even when the error is swallowed. The field's own doc comment already says "Set while a pull-to-refresh runs", so the name is the only thing that's wrong. Someone could reasonably read alertsLoaded == true as "done" and wire it backwards.

I'll rename the state to refreshing rather than invert its value or add a second flag. The behavior is already correct, and a second flag would just give two things to keep in sync. The rename touches the declaration in HomeViewModel, both writes in LoadSelectedWorker, and this read, where I'll also name the local refreshing. Any other readers of alertsLoaded probably need the same update, and I should search for them. No behavior changes, so the existing checks still apply: the indicator shows during a load and clears after both success and error.